In the selfie capture result handling, a few lines keep single-use temporary variables: the image compressor object, and the byte array pulled from the output stream before it goes into the upload list. Fold these inline so the block reads more tightly, without changing what gets compressed, decoded or uploaded.

In the capture result branch, the code builds a path from "/" plus the file name and creates an ImageCompresser held in a local imc, used once to call compressImage(). Later it compresses myBitmap as JPEG at quality 100 into stream, copies the bytes into a local bytearray, and adds that to bytelist. Neither imc nor bytearray is used again, so they only add noise. I'll chain the constructor call straight into compressImage() and pass stream.toByteArray() directly to bytelist.add. Evaluation order and every call stay the same, so this is a pure readability cleanup.

I'm keeping the comments as they are, because they describe behavior this leaves untouched. The compressor still gets only "/"+fileName, and a null from decodeFile still makes the compress call throw into the catch that shows the error dialog. No other code has to change. A test would check that one entry, holding the quality-100 JPEG bytes, lands in bytelist per successful capture.